The player test today only proves one fixed case: it always searches "rain", registers a single audio file with the fake media player, and expects the hard-coded title "Morning Rain Piano". That makes it brittle against changes to the fixture data. It also can't serve as the quick way to try the app that the README wants to point people to. The test should accept a search query given as the system property `query` (default "rain") and play the first result. It should print the results and what is playing, and still check the played title and audio.

Right now tappedResultPlaysItsAudio builds one URL for silence.wav under the server's /audio path and registers media info for it with ShadowMediaPlayer. It then calls playFirstResult("rain") and asserts two things: the media player's data source equals that URL, and the title view reads "Morning Rain Piano". Because only silence.wav is registered, any other query whose first hit maps to a different file would leave the shadow player without media info. The title literal also ties the test to one fixture entry.

I want the same test to double as the README's starting point, so the query comes from System.getProperty("query", "rain"). The first change is to register every file in the audio directory of the test server, listed through AppServer.DIR.resolve("audio"). I give each file 60_000 ms of length so whatever gets picked can actually reach STARTED. The second change is that playFirstResult records SearchTest.titles(main) into a results field before it taps row 0. The title assertion then becomes results.get(0) equals the player title. That is data-driven rather than a literal, and it still checks that tapping the first row opens that row.

The data-source check stays, but it moves after the STARTED wait and still expects silence.wav. I'm keeping that on purpose. The assertion is probably only meaningful while the fixture server streams that one file for results. It would need revisiting if the server starts mapping results to distinct files. I'll look at how the server resolves stream URLs before relying on that. I also print the query, the result list, the chosen title and PlayerActivity.getStreamUrl(player). That way someone running with -Dquery sees what happened, and getStreamUrl has to be reachable from the test.

One edge case is a query with no hits. The existing waitFor on non-empty titles will then time out instead of the test failing obscurely. Another is that File.list() returns null if the directory is missing, which would throw. The fixture directory is expected to exist, so I accept that. The javadoc on the test states that it is the README's entry point, so nobody narrows it back to a fixed query.